When a post screen is rebuilt by the system, for example on rotation, the comment input bar that was open before comes back. It is empty and no longer wired to the comment or reply it was for. The share dialog and the bottom sheet already close in this case. The comment bar should close the same way, so users are not left with an input that sends nowhere.

The existing test j79A opens a post, taps a reply and the "more" button, and then checks that the rebuilt CircleOperationActivity holds no CircleBottomSheetFragment or ShareDialog. CommentDialog is a DialogFragment built with a hint and an OnSendListener passed through its constructor. Neither survives recreation: the fragment manager restores the fragment, but the listener is gone. A send from that restored bar has nowhere to go. The sheet and the share dialog avoid this by closing when rebuilt, so I'll give CommentDialog the same behaviour. It gets an onCreate override that calls DialogUtils.closeIfRebuilt with the savedInstanceState. Reusing that helper seems better than saving the hint and trying to reconnect a listener, which the activity would have to re-supply and which it has no hook for.

The test should open all three at once. It taps circle_operation_commnet as well, counts exactly 3 matching fragments before the rebuild, idles the main looper after rebuilding, and asserts that none of the three types remain. I'll rename the test to mention the comment bar and widen the comment to "dialogs". The reply fixture is still removed in the finally block. One thing to confirm is that tapping circle_operation_commnet while the share dialog is up still opens the comment bar under Robolectric, or the count of 3 won't hold.